The friends/followers list for a given user comes through as status items rather than users, so the user list view cannot show a member list. The repository and its callback should produce and deliver a list of users, so the screen shows people and a test can check how many arrive.

Right now StatusRepository and its inner callback StatusObserver are typed on ListPresenter3<Status2, UserListView>, and StatusObserver overrides onResult with a List<Status2>. The repository asks for friends and falls back to the secondary service, but everything it returns is typed as statuses. That doesn't fit UserListContract.UserListView, whose updateData takes a List<User>. The repository also still carries cache helpers for CacheEntryItem that a user list has no use for. I'm switching the generic parameter to User in both the repository and StatusObserver. I'm also moving the override from onResult to onSuccess, which is probably the hook ListLoadCallback exposes in the typed form. The override still just hands off to super, because results go to the base handling unchanged.

Other pieces have to move with this. The request chain now uses RxJava Single naming (onErrorResumeNext, flatMap, subscribeOn, observeOn, subscribe). The error handler becomes a Function returning SingleSource<UserListResult> and checks NetworkErrors.isNetworkError. I'm dropping the status cache methods. User gets a setMarked flag. The parse transformer probably needs a look so it yields ArrayList<User>. A test should drive refreshStatuses and then loadOlderStatuses against a UserListView stub. It should assert that the user count grows from two to four.